The scene list presenter's public method names don't say what they do. `loadSceneList` actually loads recommended scenes. `loadHome` loads a home's scenes. `reloadModel` reloads the current home's scenes. `refreshRecommend` fetches more recommended scenes, and `refreshAllScenes` refreshes recommended plus collected scenes rather than all scenes. Anyone reading or calling the presenter is misled about what each call fetches. The task is to rename these methods so each name matches the model call it makes, and to update every caller. Runtime behaviour must not change.

Right now each of these presenter methods is a one-line delegate to the model, or close to it. `loadHome(homeId)` calls `model.loadScenes(homeId)`, and `reloadModel()` calls `model.loadCurrentHomeScenes()`. `loadSceneList()` calls `model.loadRecommendScenes()`. `refreshRecommend()` calls `model.loadMoreRecommendScenes()`. `refreshAllScenes()` calls `refreshRecommend()` and, only when `mallSupported` is true, `model.loadCollectedScenes()`. These names hide the fact that "scene list" means recommended scenes and that "all scenes" leaves out the home's own scenes. That makes the call sites hard to reason about.

The simplest fix that stays honest is to name each presenter method after the model method it forwards to: `loadScenes`, `loadCurrentHomeScenes`, `loadRecommendScenes` and `loadMoreRecommendScenes`. The combined one becomes `refreshRecommendAndCollected`, because that is exactly what it does. I considered inlining the model calls at the call sites instead. I prefer to keep the presenter methods, because views probably call some of them, and the combined refresh carries the `mallSupported` check, which shouldn't be duplicated.

The internal callers are these, and each keeps its current order of calls. First, the delayed 300 ms runnable. Second, the home-change branch after `SceneCacheManager.getInstance().clear()` and `refreshScenes()`. Third, the helper that returns early when `CurrentHomeHelper.getCurrentHomeId()` is 0. Fourth, the 12-hour cache check on `last_get_recommend_list_time` with the 43200000L threshold. Fifth, `onEvent(SceneUpdateEvent)` when the view is a Fragment. Finally, the body of the combined refresh itself. Because these methods are public, I'll search the project for external callers of the old names, probably fragments or activities, and update them in the same change. That matters for `loadHome` and `reloadModel` in particular, since nothing inside the presenter calls `reloadModel` and any caller must be elsewhere.

Since behaviour must not change, a test should pin down the model interactions. Each renamed method should trigger the same model method as before. `refreshRecommendAndCollected` should call `loadMoreRecommendScenes` on the model, and call `loadCollectedScenes` only when `mallSupported` is true. A `SceneUpdateEvent` with a Fragment view should still cause both the recommend load and the combined refresh. A successful build is the main check that no caller still uses an old name.